The Record model does not line up with the Realm library's public API. It extends a base class with the unclear name `ai`, implements an interface `h`, and types its tags as `ac`, all from `io.realm`. The model files, the defaults helper and the activities that use them should instead build against Realm's documented types, so the persistence layer is readable and compiles against the real library. Record's existing accessors, assign methods and stored fields must keep behaving as they do now, because other code already calls them.

Right now Record extends `io.realm.ai`, implements `io.realm.h`, and stores `tags` as `io.realm.ac`. Every single-letter accessor carries `@Override` because `h` declares them. The named wrappers (getTitleValue, assignCategory, getTagsValue, assignTags, assignCount and the rest) sit on top of these accessors. The overloads matter: `b(long)` sets amount and `b(int)` sets type, and `c(String)` sets title while `c(int)` sets count. The argument type alone decides which field gets written.

My plan is to make Record extend `RealmObject`, drop the `h` interface, and retype `tags`, `j()`, `setTags`, `getTagsValue` and `assignTags` to `RealmList`. Without the interface, the `@Override` annotations have nothing to override and would stop the build, so they go. I am keeping the single-letter method names and their overload pairings rather than renaming them to conventional getters and setters. The named wrappers and probably other callers depend on them, and a rename would be a wider change than this needs. I am leaving the list raw rather than making it `RealmList<Tag>`. Note's getter uses the generic form, but `add(tag)` works on a raw list, with only an unchecked warning.

The same move happens in Note and in NoteDefaults. NoteDefaults now queries Record with `equalTo("title", name)`, and Record does have a `title` field, so that query matches. Any other code that still names `ai`, `ac` or `h` needs a look. A test should check three things: assignTags followed by getTagsValue returns the same list; assignCount lands in `i()` and not in the title; and the two `b` overloads write amount and type separately.